The media carousel test (MediaCarouselTest) waits for synced media and then opens the carousel on the first picture. When the picture's conversation is missing locally, the failure turns up later as a confusing pager or view assertion. The test should check right away that the synced picture's conversation exists. If it does not, the failure message should name the picture's conversation id, number and type, so a broken sync setup is easy to spot.

Right now the test requests a sync, builds MainActivity and waits until `media()` is non-empty. Then it calls `media().get(0)` inline while building the `EventViewObject` for `MediaCarouselFragment.newInstance`. Nothing checks that the event's conversation was synced too. The carousel probably depends on that conversation, so a missing one only shows up further down, for example in the wait on the pager adapter's item count. The cause is then hidden. I want to check this precondition at the point where the data arrives.

I'll take the first media event once into a local `picture` and use that same object for the fragment. That way the checked event and the displayed event cannot differ. I'll then assert with `assertNotNull` that `ConversationsDBTransaction.findById(picture.getConversationId(), picture.getPhone())` returns something. The assertion message will carry the conversation id, `getNumber()` and `getType()`, so a failure explains itself. This fits better than adding another `Wait.until`, because a missing conversation is a setup or sync error, not a timing issue. This needs the `assertNotNull` import and the `ConversationsDBTransaction` import. The pager and count assertions that come after stay as they are.